When the compare code sees two objects with the same value but different concrete classes, it is meant to walk the interfaces of the class hierarchy and flag the case where one of them is the root compare class as unexpected. It never does. The interface name is checked against the literal text "rootClass.getName()", which no real class name matches, so the warning never fires and the flag is never cleared. This affects WebSphereNodeCompare and the same block copied into many other compare classes. The check should match the actual root class name, so the unexpected case is logged and handled as designed.

In WebSphereNodeCompare the same class-hierarchy check is repeated many times, probably once per attribute or child type compared in both directions. Each copy gets the interfaces of a superclass into `supers`, logs each one at trace level, and then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument sits in quotes, it is a string constant. No fully qualified Java class name looks like that text, so the condition is always false. The body, which logs "UNEXPECTED COMPARE CASE: same object value with different object class type" with the left and right actual class names, never runs. In the other copies of this block the body also sets `ctd = false` and breaks, and that never happens either.

The cause is plain. Someone meant to compare against the root class's name and quoted the expression by mistake. The variable in scope is `rootCls`, not `rootClass`, so the quoted text does not even name a real variable. It would not compile if unquoted as written. One of the other compare classes even has a comment saying the comparison is against the literal text rather than a computed name, which confirms it. That comment has to go when the behaviour changes.

The fix is to compare against `rootCls.getName()`. I considered `supers[i] == rootCls` or `rootCls.isAssignableFrom(...)`. A reference or assignability check would be stricter under multiple class loaders and would change the meaning beyond a typo fix. Matching by name keeps the original intent and stays symmetric with the trace log line, which already prints names. A larger option is to pull the repeated block into one helper. That would be nicer, but it touches dozens of sites across many classes, each with slightly different surrounding control flow. For now I keep the edit minimal and identical at every site so it is easy to review.

Edge cases: `rootCls` must be non-null at each site. I still need to check where it is assigned in each method, though the surrounding code probably uses it already. Once the check can succeed, the loop starts breaking out and clearing `ctd` where it never did before. Compare results for objects whose classes share the root interface will change, producing fewer "continue to deep compare" paths. That is the intended behaviour, but callers that relied on the old always-false path may see different difference reports.

The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and further classes. Every occurrence needs the same replacement. I should search the whole project for `"rootClass.getName()"` so that no copy is missed and none is left behind, and drop the misleading comment in ReceiveConnectorCompare.

A test should build two objects with equal values whose concrete classes differ. One class's hierarchy should implement the root compare interface. Then assert that the unexpected-case branch is taken: the warning is logged, and where applicable `ctd` becomes false. A companion case should use classes whose interfaces do not include the root class, and show that the branch is not taken. A search-based check that the quoted literal no longer appears anywhere would guard against regressions in the copied blocks.